The screens refer to palette colours with lower-case names and with older names such as stone, sage, sky, paper and espresso. The colour object only exposes the capitalised names, so those screens do not compile. They should build and render on the current palette without being rewritten.

PosColors currently defines the palette as capitalised vals, for example DeepEspresso, Caramel, JadeGreen and Crimson, each with a Soft variant. The screens, and probably the other files that change alongside, reach for camelCase versions of those same names and for older names that no longer exist. Rewriting every call site would spread the change across many screens. Adding aliases inside PosColors keeps the fix in one place, and because each alias points at an existing val, the two names cannot drift to different colours.

For the legacy names I have to pick the closest current colour. I map stone to TextSubtle, espresso and Espresso to DeepEspresso, sage to JadeGreen, sky to CaramelBright, paper to SteamedMilk, darkInkBrown to EspressoDark, Lavender to CaramelSoft, GhostCream to GoldCream and TextSecondary to TextMuted. Some of these are approximations, so sky and Lavender deserve a visual check. Kotlin does not allow Espresso and espresso to sit side by side, because on the JVM both compile to the same getter, getEspresso. A simple test should confirm that each alias equals the colour it targets.